When an OFD page's Content has more than one Layer, the SVG output only contains objects from the first Layer. Text, paths and images in any later layer are silently dropped, so pages render incomplete. Every Layer of a page should be drawn. Seal pages have the same problem with their text and paths. Documents that split content across layers are common, and they should display fully.

Right now the page renderer in SvgUtil calls contentEle.element("Layer"), which returns only the first Layer child of Content. It then draws that layer's TextObject, PathObject and ImageObject lists through getSvgTextByList, getSvgLineByList and getSvgImageByList. Any other layers never get read. The fix is to loop over contentEle.elements("Layer") and run the same three blocks for each layer. I keep the same offsets, the same order within a layer (text, then lines, then images), and layer document order between layers. One side effect: a page whose Content has no Layer stops throwing a NullPointerException and just draws nothing from layers. A missing Content element still throws, as it does today.

The seal drawing in OfdConvertUtil has the same single-layer lookup. I want to change it in step, also iterating every Layer and drawing only text and paths. Its comment currently says only the first layer is drawn and that each page needs a Layer, so the comment should be updated too. I'm not merging all objects across layers into one list. That would break per-layer drawing order. A test should use a page with two layers, each holding distinct text, a path and an image. It should assert that both layers' output appears in the SVG in layer order, and that a single-layer page renders exactly as before.